Several Robolectric test classes repeat the same scaffolding. Each one sets up a test WorkManager with a synchronous executor and waits for the app's start-up sweep before a test begins. Each one cancels all work afterwards, and each keeps its own copy of the "save the task, enqueue its id, poll until it reaches a status" routine. The copies are already starting to drift. I want one shared way for tests to start the app's work machinery, stop it, queue a task the way the app does, and wait for a status. That keeps new tests short and keeps the behaviour the same in every suite.

At present ConversionWorkTest's setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. It then blocks on joining every child job of app.applicationScope. The comment there says this lets the start-up sweep finish first, so the sweep cannot fail a task that was saved PENDING just before it was enqueued. tearDown cancels all WorkManager work and then opens the gate latch. The class also has two private helpers. enqueue saves the task through taskRepository and then calls scheduler.enqueue, which is the order TaskEnqueueAction uses. awaitStatus polls taskRepository every 20 ms until the status is one of the wanted values or a 20-second deadline runs out.

MediaConversionTest and ArchiveWorkTest carry the same setUp and tearDown nearly word for word. ArchiveWorkTest has a run helper that folds enqueue and await into one function. PdfEngineTest repeats the sweep join on its own, without WorkManager. The cause is plain copy and paste, and each new test class adds one more copy of the sweep-ordering trick. That trick is subtle, and if one copy drifts the result is a flaky test.

I plan to move these steps into shared extension functions on ElleZoApplication in the com.ellezo.app package: startForTest, stopWork, enqueue and awaitStatus. Extensions on the application read naturally at the call site, as app.enqueue(task) and app.awaitStatus(id, ...). They also need no base class, so a test class keeps its own @Before and @After. A common abstract test superclass is the other option the code points to. I am not taking it, because ConversionWorkTest also registers a content provider in setUp and opens a latch in tearDown, and PdfEngineTest only needs the sweep join. Small functions that each suite calls suit all of them.

startForTest has to keep doing both things the old setUp did, in the same order: initialise the test WorkManager with the synchronous executor, then join the application scope's children. PdfEngineTest will now call it as well, so it will set up a test WorkManager too. That should do no harm, but it is worth checking. The 20-second deadline and 20 ms poll interval in awaitStatus should stay as they are. Like the current helper, awaitStatus returns the last task it read even when the deadline passes, so the test's assertion is what reports a timeout. It does not throw. ArchiveWorkTest's run should become a thin wrapper over enqueue followed by awaitStatus for COMPLETED or FAILED. Other duplicated fixtures can move into the same shared file, such as the tar.gz builder, the WAV header and the PDF builder, whose imports the other suites lose.

In this file setUp shrinks to startForTest followed by the HeldProvider registration. tearDown calls stopWork before gate.countDown(), which keeps the old order of cancelling work and then releasing the gate. Each call to enqueue or awaitStatus gets the app. receiver, and the private helpers go away along with the WorkManager, delay, job and joinAll imports. The runBlocking import stays, because several tests and the batched polling loop still use it. The private enqueue does not shadow the extension, because a call with the app. receiver cannot reach a member of the test class. Deleting the private version removes the duplicate.

The existing tests serve as the check: a PNG completing to a JPEG, cancelling a held task, retrying after an INVALID_FILE failure, the sweep test, UNSUPPORTED_FORMAT for MP3, and three batched tasks running at once while a fourth cancels without a permit. All of them should pass unchanged. The sweep test is the one to watch most closely, since it depends on startForTest having drained the start-up sweep before the live task is saved.